The bridge code that calls into billing and device features has misleading names and magic values. The purchase entry point takes a parameter spelled "developedPayload", and the billing manager receives the same value as "oldsku", though it is neither. The vibration check uses a bare SDK number, and one call spells out a fully qualified class name. Clean these up so readers understand what is passed where, with no change in behaviour.

Today SdkBridge.purchase(productId, developedPayload) hands its second argument to GoogleBillingManager.purchase(sku, oldsku). There, "oldsku" is only used to set the account id on the BillingFlowParams builder. The name suggests an upgrade or replace flow, and it could lead someone to pass the previous product id. I'll rename it to developerPayload on both sides so the names match what the value carries. It's a plain rename of parameters and their one use each, so call sites keep compiling and passing the same value. Renaming is better than adding a new overload, which would leave the confusing name around. I should still check other callers of GoogleBillingManager.purchase to confirm nobody actually passes an old SKU, because the name may have misled them too.

In vibrate, I'll swap the literal 26 for Build.VERSION_CODES.O. That keeps the same >= comparison, so devices on O and later still get VibrationEffect.createOneShot with the default amplitude. I'll import ActivityCompat and use it directly in requestNotificationPermission. I'll also re-wrap the overlong class list in ExampleTestBase. None of this changes runtime behaviour, so existing tests should pass as they are. A useful check is that a purchase still forwards the second argument unchanged into the billing flow params.